The shared lambda dispatcher does not compile. Its branch for id 11, which builds the sales order item overview, sets group, price-rule, discount and salesman fields that the current item models do not declare, and it pulls in imports that exist only for that branch. Nothing in the project builds a dispatcher with that id, so the branch is dead weight that blocks the build. I want this file to compile, with every other branch working exactly as before, and the unused logic kept somewhere outside the build for reference instead of being lost.

The dispatcher is a `Function2<Any?, Any?, Any?>` keyed by an integer `id`, with one `when` branch per lambda. Branches 8 to 10 read flags from `ItemDeliveryDetailModel`, and branch 12 resolves a type from a `Scope`. Branch 11 is much larger. It casts its arguments to `ItemSalesOrderDetailModel` and `SalesOrderDetailModel` and matches each detail line to a sales order item by `id`. For a group parent it collects the children through `SalesProductMapper.toItemModel`. It then copies a long list of fields onto the line: `unitRule`, `discountRule`, `groupSeq`, `groupRatio`, `printChildGroup`, the salesman ids and more. Last, it drops group children and wraps the result in `DetailItemSalesOrderOverview`.

The problem is that those copy targets are not declared on the item models this project has, so the branch cannot compile. I also find no place that constructs a `LambdaDispatcher` with id 11. The branch is therefore both broken and unreachable, and it alone keeps four imports alive: `SalesProductMapper`, `DetailItemSalesOrderOverview`, `ItemSalesOrderDetailModel` and `SalesOrderDetailModel`.

The code suggests two other fixes. One is to add the missing fields to the models so the branch compiles. That would widen shared domain types to serve a lambda nobody calls, and every other user of those models would carry the extra fields. The other is to delete the branch outright. That throws away logic that is subtle: the unmatched-id case compares against null and may collect ungrouped items, and children are filtered only after parents have absorbed them. So I will move the branch unchanged into its own internal class that stays out of the build, following the project's existing practice of parking such code. Then I will drop the branch and its four imports from this file. `orFalse` is also used by branch 11, so I need to check whether any remaining branch still uses it before deciding whether that import stays.

For edge cases, the main one is what the dispatcher does when invoked with id 11 after the change. The `when` no longer has that case, so such a call falls through to whatever the function does after the `when`. That code still needs a look, but since no caller uses id 11, nothing observable should change. I should also confirm that no reflective or generated path builds dispatchers from computed ids. If one does, id 11 could still arrive at runtime.

Beyond this file, the related cleanup follows the same pattern elsewhere. Dead branches in `ActionClickListener` are being moved the same way, and that file's imports shrink with them. I need to check that the parked code is really excluded from compilation, or the build stays broken.

For tests, the key check is that the module compiles. Then ids 8, 9 and 10 should still return the same booleans for the same `ItemDeliveryDetailModel` and `Boolean` inputs, and id 12 should still resolve through the `Scope` as before. A search across the project should confirm that nothing creates `LambdaDispatcher(11)`, since that claim is what makes removing the branch safe.